In RCPersonalCarDelegate, the "see more" button setup casts the result of UIUtil.getRectangleDrawable to Drawable even though that cast is unnecessary. This brings in an extra import and probably produces a compiler warning. The setup should read cleanly without it, and the button must look and behave the same.

In the ViewHolder's init block, the code finds seeMoreBT and sets its background from UIUtil.getRectangleDrawable(2f, 0, 1, mContext.resources.getColor(R.color.UCColorGray5)). It then casts the result with "as Drawable". The only reason android.graphics.drawable.Drawable is imported at the top is to support that cast. Because the call compiles straight into setBackgroundDrawable, getRectangleDrawable probably already returns a Drawable or a subclass of it, such as GradientDrawable. That makes the cast a no-op, and Kotlin flags it as a redundant cast.

I will remove the cast and the Drawable import, since nothing else in the file seems to use it. I should confirm that before deleting the import. I also need to check that getRectangleDrawable's return type really is a Drawable subtype, and not a platform or nullable type that needs the cast to compile. The click listener and the call to JumpPageController.goSCBPersonalCarList stay the same. A unit test adds little here. The checks are that the file compiles without the warning and that the button background still renders as before.